The static field that carries the test from one screen to the next is named `helper`. The name says nothing about what it holds. It should have a name that plainly means "the test currently being handed between screens", so readers of the list, detail and result screens and their tests understand the data flow.

The `AppUtils.helper` field is a static `ListeningTest` that is set right before each `startActivity`. `openItem` in `TestActivity` sets it in two cases: to the stored favorite when opening a result, or to the item with its questions loaded when starting a test. `TestDetailActivity` and `TestResultActivity` read it in their setup, and `TestDetailActivity` writes it back on submit. "helper" hides all of this. I'm renaming it to `currentTest` rather than moving the test into the intent extras. That keeps the existing hand-off semantics: the same object is shared, so the answers recorded on the detail screen are the ones the result screen scores.

A field rename touches every reader and writer. That means `TestActivity`, both detail and result activities and their doc comments, and the Robolectric tests, which set or read the field directly. There is no behavior change, so the existing tests are the check. After the rename they should still pass, with `open` returning `AppUtils.currentTest` and the detail and result tests seeding it before building the activity.